The banner AdView in the single-edit screen lives in a field called `lifecycleListener`. Other screens store theirs under equally misleading names (`adManager`, `soundController`, `previewController`). Anyone reading the ad-loading code has to work out that these fields hold a banner view. The field should carry a name that says what it holds, and the name should be the same on every screen.

Right now the loader for `EditSingleActivity` creates a new `AdView` and stores it in `activity.lifecycleListener`. It then sets the unit id, puts the view into `postFrame` after clearing it, applies `getAdSize()`, loads a request whose bundle sets "collapsible" to "bottom", and attaches an `EditSingleAdLoader` listener. The name implies a lifecycle callback, but the field holds a view, which makes the code easy to misread. The same problem appears under different names in the multi-edit, trim-audio and trim-video loaders and in `TaskRunnable`.

I'm doing a pure rename to `adView`. Each activity keeps its own field, and I'm not pulling the banner setup into a shared helper. That keeps behaviour identical: the same order of calls, the same unit id per site (the `TaskRunnable` paths still use `testBannerAdUnit`), and the same extras. Each activity's field declaration has to be renamed too, along with any other reads such as pause, resume or destroy handling, which probably live in those activity classes. No behaviour changes, so the test that matters is that the project compiles and the banner still appears in `postFrame`.